The DalreRio bookings flow has no shared place to hand the chosen booking to its details screen. Screens that need the app config also have to deal with it being null before the first config reply is saved. The booking details screen should get the booking that was tapped, and callers should always receive a usable config.

Today AppController exposes getConfig(), which returns appPreferences!!.config. That can be null until a config reply has been stored, so every caller must null-check it. The new DalreRio list and details screens, and probably the SDK-details reporting that ServiceRepository now sends, want a config object without that boilerplate. I'll add getAppConfig(), which falls back to an empty AppConfigResponse(). I'm leaving getConfig() alone because existing callers may rely on a null meaning "no config yet". One edge case is that an empty config has default field values, so any caller that needs to tell "missing" apart from "empty" should keep using getConfig(). I still need to check AppConfigResponse's defaults.

For the booking, I'll keep a nullable selectedBooking on AppController with a setter and a getter. The list sets it before opening the details screen, and the details screen clears it when it closes. I'm choosing this over putting it in the intent extras because the Booking model may not be Parcelable, which needs checking. The value lives only in memory, so it is lost if the process dies. The details screen therefore has to handle a null booking. Tests should pin down that getAppConfig() is never null and that the selection round-trips and clears.